The comment bar under news articles inflates a generic shared layout instead of its own action-bar layout, so its icons and count are wired to whatever that shared layout happens to contain. It should inflate the news action-bar layout and bind back, collect, share and the comment count to that layout's views. It also cannot be created from code with just a Context, which makes building it programmatically awkward. Related views (option rows, loading overlay, title bar) need the same kind of alignment with their own layouts.

Right now `CommentBarView` inflates `R.layout.constraint_item` and casts the result to `ConstraintItemBinding`. It reaches into `ivFirst` for back, `ivCollect` for collect and its selected state, `ivThird` for share, and `tvCount` for the comment count. The view's real layout is the news action bar, whose views are named `firstImage`, `secondImage`, `thirdImage` and `titleText`. So the fix is to inflate `R.layout.view_news_action_bar` and point every accessor at those names. I don't want a local mapping or lookups by id. The `OptionView`, `LoadingView` and `TitleBarView` bindings move to their own `view_*` layouts in the same pass, so keeping one consistent scheme matters more than a local workaround.

The behaviour of each method should stay exactly as it is, with only the target view changing. `setCommentCount` still hides the text (visibility 8, GONE) when the count is not above zero. It still shows "99+" once the count is over 99 and the plain number otherwise. `setOnCollectSelect` still only toggles the selected state and fires no listener. The cast still targets `ConstraintItemBinding`, so I need to check that this really is the binding class generated for the action-bar layout and that it exposes the renamed fields. Otherwise the cast fails at runtime.

I'm also adding a constructor that takes only a Context. It delegates to the existing synthetic-default constructor with a mask of 6, which turns the attribute set into null and defStyleAttr into 0. A test should inflate the view from code and check a few things: the listeners land on the first, second and third images; a count of 0 hides the text; a count of 100 shows "99+"; and a count of 42 shows "42".